The Bluetooth view model base class checks its runtime permissions through an unclear helper (`e7.n0_2.g`) that is hard to read or trust. Its two overridable device callbacks are typed as loose `Any?` lambdas, so subclasses and callers must guess what arrives. Screens also cannot ask whether the model is ready, scanning or connecting without reaching into its internals. The permission check should use the standard Android API. The callback parameters should carry their real integer meaning. The ready, scanning and connecting state should be readable from outside.

Today the permission method builds a `permissions` list, with some entries depending on `Build` version checks. It then hands the list as an array, along with `BlueToothApplication.application`, to `n0_2.g`. I can't tell from the call alone what that helper treats as success. The intent is plainly "every listed permission is granted". So I'll write exactly that with `permissions.all` and `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. This is direct and needs no extra wrapper. One edge case: if the list ends up empty, `all` returns true. That seems right, but I'd like to confirm the old helper agreed.

The callback types are the second issue. `onDeviceFetched` takes a three-argument `Any?` lambda and `onDeviceChanged` takes a one-argument one. These should become `(Int) -> Unit` and `(Int, Int, Int) -> Unit`. Every subclass override and every call site has to move with this change, and those still need a look to be sure they pass integers in the intended order.

For state, `ready` and `scanning` are currently only internal. I'll add small accessors `isReady`, `isScanning` and `isConnecting`. `isConnecting` returns `scanning`, based on the note that scanning stays true while a connect attempt is pending. I should verify that claim against the subclasses before callers depend on it.

Tests should pin down three things:
- The permission check is false when any single listed permission is denied, and true only when all are granted.
- Overrides receive integer statuses.
- `isConnecting` tracks `scanning` through a connect attempt.